The account use case no longer builds against the shared single-value cache. It still imports the cache from its old storage package, still uses the old two-value pair type, and still turns the network refresh into a stream through an unclear `G()` call. It needs to follow the cache in its new package and its keyed entry type. Callers should keep receiving the cached account, plus fresh data once the refresh saves it.

Today `GetAccountUseCase` imports `SingleValueCache` from `app.storage` and types everything as `Observable<SingleValueCache.Pair<UserAccount>>`: the `BaseUseCase` parameter, `getAccount2` and `loadAccount`. `getAccount2` merges the cache observation with `fetchAccount()`, a Completable that only saves into the cache. It bridges that Completable with `.G()`, whose meaning is unclear. The cache now lives in `app.cache`, and its value type is `Entry`, which also carries the key. So I change the import and replace `Pair` with `Entry` in all three signatures. I could keep a local alias or convert each entry back to a pair, but that would split the cache API. `GetContactDataUseCase` and `BranchSelectPresenter` are moving to the same types, so matching them is simpler.

For the bridge I use the standard `Completable.toObservable()`. It emits no items and only completes or errors, which keeps the documented behaviour: fresh data arrives solely through the cache observation. A failed fetch still errors the merged stream, as `mergeWith` did before.

I still need to check that `cacheManager.observe(UserAccount.class)` now returns an `Entry` stream, and that callers of `getAccount2` read `Entry` rather than `Pair`. A test should pin two things. First, the cached entry is emitted before the fetch finishes. Second, a save from `fetchAccount` shows up as a later emission, while the fetch itself adds no items of its own.